The after-effect photo upload callback is written against single-letter names for the Qiniu upload interface and response info, and against a single-letter call on the token server. It should use the library's real API names so it compiles against the current SDK and reads clearly.

Today ShowAfterEffectUploadCallback implements com.qiniu.android.c.o and overrides a(key, com.qiniu.android.b.q, JSONObject). It checks responseInfo.c(). On success it stores the key in activity.qiniukey and calls tokenServer.b(TAG_FOLLOW_STAR, 1). On failure it shows the network error toast. These opaque names are unclear and don't match the published Qiniu SDK. I'll switch to UpCompletionHandler.complete with com.qiniu.android.http.ResponseInfo and isOK(). I'll call tokenServer.updateStickers, which probably needs that method to exist under that name on the token server class. That still needs a look.

The behaviour stays the same. A success still records the key and triggers the follow-star sticker update, and a failure still toasts. The upload task must call uploadManager.put with this callback in place of a(...). Sibling callbacks such as StickerSaveCallback get the same treatment. A test should check that an OK response sets qiniukey and calls updateStickers with TAG_FOLLOW_STAR and 1. It should also check that a non-OK response only shows the toast.